The Retrofit interface behind the invoice summary reports (chemist-wise, product-wise, market-wise and the totals) has a name that says nothing about invoice summaries. Readers of the loaders and fetchers that use it are misled. The interface and every reference to it, including class comments, should carry a name that matches what it serves, with behaviour unchanged.

Today each invoice summary loader calls RetrofitProvider.getRetrofit(context).create(OwnerType.class) and invokes methods such as getChemistWiseInvoiceSummary, getMarketWiseInvoiceSummary or getTotalOfInvoiceSummary on it. The interface's own doc comment describes it as the invoice summaries of a period. "OwnerType" sounds like an enum or a model, not an endpoint group, and it is unclear why it has that name. A rename is simpler than splitting the interface, because every method shares the InvoiceSummaryRequest body and the report/invoice-summary paths. I'm calling it InvoiceSummaryApi and leaving it in the api package.

The rename has to touch the interface declaration and the import, the local variable type and the create(...) class literal in ChemistWiseInvoiceSummaryLoader, ProductWiseInvoiceSummaryLoader, MarketWiseInvoiceSummaryLoader, TotalCountInvoiceSummaryLoader and TotalCountInvoiceSummaryFetcher. Their header comments name the interface too, so they change as well. I still need to search the project for any other OwnerType users, including the Hilt/DI bindings and the ProGuard rules that keep Retrofit interfaces by name. No behaviour changes, so a successful compile is the main check. A test would only confirm that each loader still builds its call against the same endpoint method.